The click-debounce helper and the error logger are imported from several different places across the app. Some screens use ViewUtils.disableTemporarily from one package, some use ViewUtils from another, the branoTec screen uses preventDoubleClick, and the Java adapters and dialogs use ClickGuard.guard or ClickGuard.onClick. ErrorLogger is likewise pulled from several packages. This makes it hard to know which one is correct and easy for one screen to behave differently from the others. Every view should use the same temporary-disable helper and the same ErrorLogger, so that double-tap protection and error logging behave the same everywhere.

In this group MCQ view, the guard against a second tap currently comes from util.ViewUtils.disableTemporarily. It is called on Previous, Next, Submit and the media-minimize button. The countdown also calls it on btnSubmit, btnReview, btnNext and btnPrevious when currentProgress drops to 1 or below, and again in the time-out path. ErrorLogger comes from the log package. Most of the other question views and dialogs reach for a different copy. The non-section MCQ view uses util.ViewUtils. AudioInstructionView uses app.util.ViewUtils and qe.ErrorLogger. BranoTecActivity calls preventDoubleClick and imports errorlog.ErrorLogger. The Java adapters and dialogs call ClickGuard, under either a utils or util package, through guard or onClick.

The real problem is the duplication. There are several helpers that all mean "ignore this view for a moment so it can't be tapped twice", and several ErrorLogger types. I want a single helper, and app.util.KeyboardUtils.disableTemporarily is where it goes. I also want a single logger in the logging package. Each call site in this view then only needs its import and the qualifier changed. The calls keep their arguments and stay where they are, so the timing logic is untouched. That includes the 5-second timesUp threshold with its isSelfPace exception, the last-second lockout, and the updateQuestionTimer(currentQuestion, 0) on finish.

One obvious alternative is to keep ViewUtils as the canonical home and point ClickGuard at it. But three names would still be in use, and the Java files would keep a second entry point. Switching every caller to one named function is clearer. I am renaming preventDoubleClick and both ClickGuard variants to disableTemporarily as well, because a single verb makes a bad call site easy to find with a grep.

The main risk is behavior drift. preventDoubleClick, ClickGuard.guard and ClickGuard.onClick may not have used the same disable duration as the old disableTemporarily, or they may have re-enabled the view differently. I still need to read them and confirm that the consolidated helper's timing is acceptable everywhere. That matters most for the timer path here, where buttons are disabled on every tick at 1 second or less and then again on finish. The helper must tolerate being called repeatedly on a view that is already disabled. The same checks apply to the logging package ErrorLogger: it has to expose the same calls these files make on the old loggers. Other files that use the old imports need the same treatment, and the old classes can only be removed once nothing references them.

For tests, I would pin down three things. First, a click on Next or Submit disables the button and it is re-enabled after the helper's interval. Second, a rapid second tap does not submit twice. Third, when the countdown is at its last second, the navigation buttons are disabled and onFinish still submits once, with timesUp set for non-self-paced interviews. A compile check that no file still imports ClickGuard, ViewUtils or the old ErrorLogger packages would catch any call site that was missed.